The project has two grid views that each make themselves as tall as all their rows so a surrounding scroll view shows every row. The measuring trick is written twice, so the two can drift apart. The full-height grid should share one implementation while still showing every row.

Right now FullHeightGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, a very large size that still fits in a spec, so the grid measures the height of all its rows. MyGrid in the util package already makes a grid as tall as all its rows, probably with the same override. Keeping both means two copies of a subtle trick. I could delete FullHeightGridView and point its users at MyGrid. But layouts and code may still name the widget class, so the cheaper move is to have it extend MyGrid. I keep both constructors, the plain one and the one taking an AttributeSet, drop the override, and fix the class comment.

This only works if MyGrid really measures all rows and has both constructors, so I need to check that. The home screen test should confirm the category grid still reports six items and the post grid has rows. It should also check that switching the bottom tabs shows and hides the right lists.